The BlocklistDataQuery for customer system blocklists does not fit the rest of the database layer. It imports Query, QueryResult and SqlCursor from packages with unclear short names instead of the app.cash.sqldelight ones. It is internal. It is bound to LantaZoDatabaseQueries and its driver. It should build against the sqldelight runtime and the shared Database2 object like the other query classes, and be usable outside its module.

Right now BlocklistDataQuery extends a Query taken from an unclearly named import and keeps a LantaZoDatabaseQueries as its queries field. Registering and removing listeners on "BlocklistDataEntity" and running the SELECT by lantaZoId all go through queries.driver. The sibling classes are moving at the same time. DoesRoleExistQuery, SharedAccessesByRoleQuery and LantaZoDataQuery switch to the app.cash.sqldelight imports, take Database2, and reach the driver through sqlDriver. LockDataBySerialNumberQuery and KeyPacketByKeyIdQuery go further: they drop Query2 and createQuery for the generic execute override. This class already has the generic T and the execute(mapper: (SqlCursor) -> QueryResult<R>) shape, so it only needs the new imports, the Database2 field type, the sqlDriver accessor in all three places, and the internal modifier removed so it matches the others.

I keep the rest of the query untouched: the identifier 1500742424, the SQL text, the column order the doc comment describes, and the table name used for listeners. Existing mappers and cache keys depend on them. Callers that build this class with a LantaZoDatabaseQueries will need updating to pass Database2, and that still needs a look. A test should insert BlocklistDataEntity rows for two lantaZoIds and check that only the matching rows come back. It should also check that a write which notifies "BlocklistDataEntity" reaches a listener that was added through sqlDriver.